The home screen's WeChat events button does not reflect what the server offers. Today it always opens a generic events page. It should appear only when the server lists an event. Tapping it should open that event's own page for the signed-in reader. When the server lists no events, the button should stay hidden. Otherwise readers either see an empty page or miss the event the server is promoting.

Right now the toolbar screens test has theHomesEventsButtonOpensTheWeChatEventsPage. It starts the home, clicks img_wx_home_msg, and only checks that HomeWxHuodongActivity opens with a web view. The home's click handler simply starts that activity. Nothing looks at the server's event list, so the button's visibility and target don't depend on data. I'm making the home implement HomeView and ask HomePresenterIml for the WeChat events in initData. The first WxListEntity gets its image into the button and makes the button visible. An empty, null, or late response (the activity is finishing or destroyed) leaves the button untouched. The click then opens that entity's page rather than the generic one. The click handler and the layout's initial visibility still need a look.

The old test no longer describes the behaviour, so I'm dropping it and its now-unused imports (HomeWxHuodongActivity, assertNotNull). Behaviour moves into a dedicated home test with two checks. A logged-in reader's tap should load a URL under the server origin for the event with their uid. Stub data with the wxMsgs key removed should keep the button hidden.